When the location database rebuild fails, the app still records the new database version. On the next launch it skips the rebuild and runs on a missing or broken database. A failed rebuild should leave the old version stored, so the next start tries the rebuild again.

Right now `DatabaseUpdateTask.onPostExecute` writes "current_location_db_version" as 2 before it checks `result`. A failure shows the toast, but the version is already bumped, so the home screen's first-run check stops sending the user to `DatabaseUpdateActivity`. The fix is to move that write inside the success branch, next to `showUpdateSuccess`. A failure then keeps the stored value at 1 and the update screen comes back on the next start. I could roll the version back on failure instead, but writing it only on success is simpler and never leaves the wrong value stored, even for a moment.

The home first-run test should pin this down. It starts home with version 1 and gets the update intent. It then makes the rebuild fail by creating a directory at "location.db.tmp/in-the-way" under the files dir. I expect that to break writing the temp file, though how the task uses that path still needs a check. The test waits with `TestServer.idleUntil` until the activity is finishing, then asserts the version is still 1.